Two test classes, ExamArchiveProvidersTest and EligibilityManagerTest, each carry their own private copy of the same small helper that turns a list of content nodes into a list of their names for assertions. The helper should live in one shared place that both tests use. That removes the duplication and keeps the expected-name assertions consistent if the helper ever changes.

Right now each of the two tests defines a private static names(List<ContentNode>) that walks the nodes and collects getName() into a new ArrayList in order. The assertions then compare its toString() against strings like "[i1, i2, i3]" or "[I1, I3]". The two copies are identical. EligibilityFixture already sits in the eligibility package and is used by EligibilityManagerTest, and it already handles test setup around ContentNode. That makes it the natural home. Making the helper a public static there keeps call sites simple and needs no fixture instance, which matters in ExamArchiveProvidersTest because it builds its own sections and doesn't create a fixture.

The plan is to move the method into EligibilityFixture with the same body, so ordering and toString output stay as they are. EligibilityFixture gets the ArrayList and List imports. Call sites change to EligibilityFixture.names(...). ExamArchiveProvidersTest is in a different package, so it needs an import of EligibilityFixture. EligibilityManagerTest loses its private copy and its now-unused imports of ArrayList, List and ContentNode. Its ArrayList import probably goes unused in ExamArchiveProvidersTest too, which is worth checking. No new test is needed. The existing assertions should pass unchanged, and they confirm the shared helper keeps node order.